The DataModule provider methods and the Dagger-style factories that call them use names that contradict what they provide. provideSyncRepository returns the WorkoutExerciseDao built from ExerciseSetRepositoryImpl. A UserSetDao is called "database", a ResourceProvider "systemProvider", and an ExerciseMapper "exerciseRepository". Other module methods have the same problem, for example provideRemoteDataSource and provideExerciseMapper. This misleads anyone wiring or debugging the data layer. The wanted outcome is that every provider method, factory field and parameter is named for the type it actually carries or produces. Behaviour, argument order and null handling must stay exactly as they are.

Today DataModule_SetRepositoryFactory holds four providers: a UserSetDao in databaseProvider, a ResourceProvider in systemProviderProvider, RxSchedulers in schedulersProvider, and an ExerciseMapper in exerciseRepositoryProvider. Its get() calls module.provideSyncRepository with those four values and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing here syncs anything. The method builds an ExerciseSetRepositoryImpl exposed as WorkoutExerciseDao. The names look like leftovers from some other wiring, and nothing in the types explains them. They are the problem I am fixing.

My approach is a rename throughout. In DataModule, provideSyncRepository becomes provideSetRepository, which matches the SetRepository part of the factory class name. Its parameters become userSetDao, resourceProvider, schedulers and exerciseMapper. In this factory, the fields and constructor and create() parameters become userSetDaoProvider, resourceProviderProvider, schedulersProvider and exerciseMapperProvider. I could instead rename only the module method and leave the factory alone. But the factory names echo the module's parameter names, so leaving them would keep the confusion in the one place people read while debugging. I am also keeping the WorkoutExerciseDao return type. Changing it would ripple into consumers, and this task is about naming only.

The same sweep covers the sibling methods. provideExerciseMapper becomes provideTutorialRepository, provideCoreAdapter becomes provideSystemRepository, provideRemoteDataSource becomes provideExerciseRepository, provideLocalDataSource becomes provideEquipmentRepository, and provideStatisticsSource becomes provideWorkoutRepository. Their factories get renamed to match, for example RemoteDataSourceFactory becomes DataModule_ExerciseRepositoryFactory and LocalDataSourceFactory becomes DataModule_EquipmentRepositoryFactory. Any component or injector code that calls the old factory class names or create() signatures probably needs updating too, and I still need to look for it. The edge case I most want to avoid is reordering arguments. The module methods and factories keep the same positional order. Here that means UserSetDao, then ResourceProvider, then RxSchedulers, then ExerciseMapper. Each factory also keeps its asserts, which only run with -ea.

For tests, I want something that pins down behaviour rather than names. Building DataModule_SetRepositoryFactory through create() with stub providers, get() should return a non-null WorkoutExerciseDao that is an ExerciseSetRepositoryImpl. That implementation should receive the same UserSetDao, ResourceProvider, RxSchedulers and ExerciseMapper instances in that order. A module subclass that returns null from provideSetRepository should still make get() throw a NullPointerException carrying the existing message. Beyond that, the project compiling against the new method names is the main check.